The conversation-by-participants lookup in the communication repository still refers to the old remote data source type, the old phone-number value type, the old response import and an unqualified Operation import. Other communication request classes have moved to the shared data source abstraction and the logging package's ServiceContext. This one should match them so it builds and its performance logging keeps working.

FetchConversationByParticipantsRequest currently imports Operation through an unqualified ServiceContext path. It types participants as List<PhoneNumberValue> and casts remoteDataSource to CommunicationRemoteDataSourceImpl before building its "GET " + base URL + "activity" request name. The neighbouring fetch-conversation, agent-status, comment and delete requests are moving to CommunicationDataSource, and the fetch-conversation and agent-status requests to com.telmelia.logging.context.ServiceContext.Operation. So this file should follow: cast to CommunicationDataSource, take List<PhoneNumber8>, and import ConversationResponse from where the response type now lives. The cast still throws ClassCastException if remoteDataSource is some other type, exactly as before. Keeping the cast rather than dropping it matches the sibling requests.

The mapping of participants to it.value stays as it is. I assume PhoneNumber8 exposes the same value property, but I still need to check that. I also keep calling getBaseUrl() here. Some siblings switch to the baseUrl property and others keep getBaseUrl(), so I should confirm that CommunicationDataSource offers both. Callers that build this request must now pass PhoneNumber8 lists, so the repository's call site probably needs the same type change. A test should check that the performance request name is still "GET " followed by the base URL and "activity", not conversation/{id}. It should also check that the participants' raw values reach the measured request unchanged.